In the operator DAO, every non-postpaid lookup (Metro, DTH, Landline, DataCard, Electricity, Gas, Insurance, Water, AEPS) builds its result in a local list named `operatorPostpaidlist`. This appears to be left over from copying the postpaid lookup. The name is wrong in each of those methods and invites confusion, for example when someone reads a DTH or Water query and sees "postpaid". Please give the list in each of these methods a neutral name that matches what it holds. The methods' signatures, queries and returned data must stay exactly the same.

Each of these methods follows the same pattern, and the doc comments say so ("Same shape as the postpaid lookup, filtered on serviceId ..."). The method creates an `ArrayList<Datamodel_provider>` and declares a `Cursor` as null. Inside a try block it runs a query and walks the cursor in a do/while loop. On each row it fills a `Datamodel_provider` from columns such as `providerAlias`, `providerName` and `providerImage` and adds it to the list. The finally block closes the database, and the method returns the list. In every one of these methods the list is called `operatorPostpaidlist`. That is true even though the methods serve Metro, DTH, Landline, DataCard, Electricity, Gas, Insurance, Water and AEPS, which are filtered on serviceIds '2', '3', '5', '6', '7', '8', '9', the Water value and '13'.

The cause is almost certainly copy and paste from the postpaid method: the structure was reused and the local name was never changed. It has no effect at runtime, but it misleads readers. A DTH method that returns "operatorPostpaidlist" looks like a bug at first glance and costs a reviewer time to rule out.

I will rename the local to `operatorlist` in each of these nine methods. The rename covers the declaration, the `add` call inside the loop and the `return`. I am not renaming it per service, such as `dthOperatorList`. The method name already says which service it is, and one neutral name keeps the list handling in the nine bodies identical, so they are easy to compare side by side.

I considered going further, since the code itself points toward it: the nine bodies follow one structure around the serviceId filter. Folding them into one helper that takes the serviceId would remove most of the duplication. That is a larger change that touches the query-building, and the Water method's comment already notes that its match is sensitive to how the stored value is formatted. I would rather keep this change purely cosmetic, with zero behaviour risk, and leave any consolidation as a separate, reviewed step.

The edge cases are scoping and shadowing. `operatorlist` is a method-local name, so I need to check that nothing else in each method already uses it and that no field with that name exists which the local would shadow. Each method declares its own list, so the rename in one method is independent of the others. The postpaid method itself keeps its name, because there it is accurate. The rename does not touch the query, the cursor handling, the finally block that closes the database, or the public signatures. Callers therefore need no changes, and no other file has to change.

No new test is strictly required for a local rename; the compiler is the main check. If the DAO already has tests, they should still pass unchanged. Any test I add for this area should verify that each getter returns the providers for its own serviceId with alias, name and image filled in. That would also protect a later consolidation into a shared helper.